The XML utility code and the print factory have small readability problems. There is a redundant cast to String on a value read from the data store's type map. There are also meaningless local names like value1 and obj3 for escaped strings. Tidy these up so the intent is obvious, with no change in behaviour.

When rows are built from XML, the code reads the type of each attribute whose data is not NULL_CHAR with vds.getTypeMap().get(attr.getName()) and casts the result to String. The cast is redundant here, which suggests the type map returns String values, so I drop it. That is worth confirming against the map's declaration before relying on it. The type check is unchanged: a null type would still fail at equalsIgnoreCase, and this cleanup does not touch that. In the attribute writer, the result of replaceSpecialChr is held in value1. I rename it to escapedValue because that name says what it holds.

The same pattern appears in PrintFactory.putSingleValue_et, where obj3 holds the escaped string before its backslashes are doubled for the et print plugin. It gets the same name for consistency. Both renames are local and the output should be identical. Existing tests that cover escaping of special characters and the typed row conversion should keep passing unchanged.